When the dashboard loads a connector whose status isn't known yet, it polls for the status. Once polling finishes, the dashboard falls back to an unknown status and hides what polling found, such as the connector being unplugged. The status that polling finds should be the one that stays.

In handleConnectorStatus, an UNKNOWN status becomes PLUGGED_OUT when `connected` is already set. Otherwise it calls the suspending pollForConnectorStatus and then falls out of the `when` into the code that follows. That code uses connectorCurrentStatus, which is still UNKNOWN, and the old comment says UNKNOWN is posted as-is. Because polling suspends until it has a result, that UNKNOWN arrives after the result and overwrites it. The fix is to return right after polling. I could instead copy the polled result into connectorCurrentStatus, but polling probably posts its own findings already, so posting again would duplicate them. I need to confirm that pollForConnectorStatus posts UNKNOWN first, so the screen still shows a waiting state, and that the settling it does matches what the known-status branch does. I'll update the comment to match.

A test should start with the backend disconnected and set the polling interval and timeout in remote config to small values, one second and three seconds. It should expect "The connector is unplugged" to stay on the dashboard. It should also check that "Check again" reloads the dashboard. The remote config values need to be reset afterwards.